The list screens import their row-spacing RecyclerView decoration from a scattered set of packages: com.decoration, app.decoration, app.ui.decoration, app.widget, yd and others. They should all use one shared spacing decoration from a single package, so spacing stays consistent and the duplicate copies can go.

Right now UserProductListFragment imports LinearSpacingDecoration from com.decoration, and then passes the fully qualified com.decoration.LinearSpacingDecoration() to addItemDecoration anyway. Other screens pull a class of the same role from app.decoration, app.ui.decoration, app.widget, app.ui.widget, yd or decoration. Some of those classes are named SpaceItemDecoration, SpacingItemDecoration or ItemSpacing instead. The goal is for every screen to point at decoration.LinearSpacingDecoration.

In this file the fix is small. I change the import and drop the fully qualified name, so the call reads LinearSpacingDecoration(). The no-argument constructor stays as it is. Other files whose local name differs can import the shared class under an alias, which avoids touching their call sites. The risk is in those callers. They probably pass constructor arguments meant for the old classes, so each call still needs a look to confirm it matches the shared constructor. Otherwise the build fails, or the spacing changes without anyone noticing. The clearest test is a successful compile. After that, check that this product list still shows the same gaps between rows.